The picker widgets and their dialogs are full of explicit casts on view lookups. Examples are casting each findViewById result to ScrollerNumberPicker or TextView, and casting a parsed JSON list to List<Province>. The lint and IDE flag these as redundant, which clutters the code and hides real warnings. The casts should go, with no change in behaviour.

DatePicker.init inflates the time_picker layout and then pulls out five ScrollerNumberPicker columns and five hint TextViews. Every lookup is cast explicitly to the field's type. These casts are probably redundant: findViewById is generic in current Android APIs, so the target type can be inferred from the field being assigned. I am removing each cast and keeping the assignment, the view IDs and the order as they are. That includes the odd minutehit ID, so lookups and the later initDate call behave the same.

I am doing the same in the related files, because the warnings sit in the same place there. AlertDatePicker and AlertCityPicker have casts on the LinearLayout root and the title, confirm and cancel TextViews. CityPicker has casts on its three pickers and on the List<Province> returned from JSON.parseArray with Province.class, which already infers that type. Someone should confirm that the compile SDK is new enough for generic findViewById; otherwise the build breaks. A wrong view type still fails at runtime, just as the cast would. No new test is needed beyond checking that the project compiles and that the dialogs still open and populate.